HomingMissile still calls its trig helpers through the old `MathUtil` class name. The shared math helpers (`sinMul`, `cosMul`, `atan2`, plus `abs` and the random helpers used elsewhere) are being consolidated under one consistently named class. Every call site, including the missile's velocity steering, needs to follow so the project keeps building. Missile behaviour must not change.

Right now HomingMissile recomputes `velX` and `velY` in two places: once when `timer` is reset to 11, and once each tick after it moves and increments `timer`. Each recomputation takes the angle from `atan2(targetX - posX, targetY - posY)` and scales it with `sinMul`/`cosMul` by `timer`, all through `MathUtil`. Minion and GuardTask are moving to `TrigMath` for `abs`, `randomInt` and `randomRange`, and GuardTask previously went through a differently named helper. Leaving this file on `MathUtil` would keep two names for the same helpers, or break once the old one goes.

I only swap the class qualifier. Argument order and operands stay exactly as they are: x-delta first, then y-delta, with `timer` as the magnitude. That keeps the steering identical. I'm not pulling the repeated `atan2` call into a local. That cleanup would be separate and riskier to mix in. I still need to grep for any remaining `MathUtil` references across the project. A quick check should confirm that a missile's velocity after one update matches what it was before for fixed positions and timer.